Our Robolectric tests only run against a working backend. They never check how screens behave when the network fails, such as requesting a captcha while offline or opening the profile before it has loaded. We want tests that can cut the stub server for one action, wait until the app reacts (usually with a toast), and then restore the server so the rest of the test keeps working.

The test support class can already wait on conditions with await and read the latest toast. It has no way to make the backend unreachable. The stub server apparently stores a Runnable in the system properties under "stub.server.port.holder", and running it probably releases the held port. Removing and running it closes the port, so app requests fail like a real network error. That is closer to the truth than mocking the HTTP client. Afterwards Backend.start() serves again. It goes in a finally block so a failed assertion does not leave later steps offline.

The caller passes a BooleanSupplier that says when the app has handled the error. The helper awaits it before restarting, so a slow request cannot hit the revived server. Where nothing visible happens, callers can pass () -> true. Checking the latest toast's text is not enough, because an older toast with the same text would make the wait pass at once. So I also want a helper that records ShadowToast.shownToastCount() and holds only once the count grows. The login and profile tests then use both.